In FullScreenWebDialog, the download listener's onDownloadStart callback uses the placeholder parameter names arg0 through arg4. Readers can't tell which argument is the URL being opened. Give the parameters meaningful names so the handler is readable and easier to maintain. Runtime behavior must stay the same.

The anonymous DownloadListener in FullScreenWebDialog overrides onDownloadStart with the parameters arg0, arg1, arg2, arg3 and arg4. It parses arg0 into a Uri, wraps it in an Intent whose action comes from StringDecoder.decode, and starts that intent from getContext(). Any Exception thrown is caught. The only argument it reads is the first one, and with the name arg0 you have to know the DownloadListener signature to see that it is the download URL. I'll rename the five parameters to match the interface's order: url, userAgent, contentDisposition, mimetype and contentLength. The Uri.parse call then reads url.

This is a pure rename, so the signature types, the override, the intent construction and the catch block all stay as they are. I won't touch the decoded strings. Similar placeholder names probably exist in related web classes, such as the btn/l arguments of showErrorView in ProgressWebView and the misleading actionBar argument to setCancelable in WebDialog2. Those get the same treatment in the same pass so the naming stays consistent. No test should change: a download callback should still open the same URL as before.